The analytics setup in the application class is written against opaque single-letter types and methods such as `c`, `k`, `d().a(0)` and `c(true)`. It is hard to tell what it does, and it is awkward to build against the regular Google Play Services analytics library. I want the tracker setup written with the readable public analytics API, keeping today's behaviour, so the code can be understood and maintained.

Today `getTracker` checks the `trackers` map. On a miss it gets the analytics instance through `c.a(this)` and calls `d().a(0)` on it, which probably sets the logger level. For anything other than `TrackerType.APP_TRACKER` it returns null without caching, so those two calls repeat on every such request. For the app tracker it builds a `k` from `R.xml.analytics`, calls `c(true)` on it, stores it and returns the cached value with a cast. I keep that control flow exactly, including the null result for other types and the uncached setup. I only swap in `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(Logger.LogLevel.VERBOSE)`, `newTracker(R.xml.analytics)` and `enableAutoActivityTracking(true)`. My reading that `a(0)` means verbose and `c(true)` means auto activity tracking is an inference, so I should confirm it.

The return type becomes `Tracker`, so every caller has to move with it. `BaseLiveFootballActivity` should use `setScreenName` and send a `HitBuilders.ScreenViewBuilder` hit. `FootballClipActivity` uses the same tracker and also the YouTube player classes behind unclear names, so it needs the matching readable types. Other callers still need a look. A test should check three things: repeated app-tracker requests return the same instance, other tracker types return null, and a screen view is sent under the activity's simple class name.